Our view models hand their UI state to screens through a custom app.flow3.StateFlowWrapper, not the standard coroutines read-only StateFlow. Consumers and library helpers that expect kotlinx.coroutines.flow.StateFlow cannot use these fields directly. Every view model should expose its read-only state as a plain StateFlow, with behaviour unchanged.

Right now HubViewModel builds its state in the constructor. It makes a MutableStateFlow from StateFlowKt.create with an empty IncidentFormState, keeps it in mutableState, and publishes it as state by wrapping it in new StateFlowWrapper. The same pattern appears in LoadViewModel, CsSearchViewModel, StatusViewModel, HubViewModel3, ManifestViewModel, LookupViewModel and CourierViewModel3. The wrapper's type then leaks into every public field. I'll switch each of these fields to the StateFlow type and produce the value with FlowKt.asStateFlow over the same mutable flow. That gives a standard read-only view without writing a new adapter, and it is simpler than keeping the wrapper and converting at each call site.

The mutable field stays, and so does its initial value. In HubViewModel the launch in viewModelScope still runs right after state is assigned. Aliases such as LookupViewModel.state pointing at lookups still work, because both fields change type together. Screens and other code that read these fields through the wrapper type still need a look. Whether the app.flow3 MutableStateFlow works as an argument to asStateFlow also needs checking. A test should pin down that state reports the initial IncidentFormState and follows updates made through mutableState.